Specifications that use predefined templates which are not yet implemented, such as max or onehot, give bad diagnostics. When such a call sits inside a relational comparison, the "operator … is not yet implemented." error can be reported more than once. The call is also stored in the checked tree as a unary arithmetic operation on its first argument. Each such operator should be reported exactly once, and the call should stay in the tree as what it is.

In the relational-operator visit, `left` and `right` are probably already built earlier in the method from the two expression contexts for the type check. The `XStlOpRelational` constructor then calls `accept(this)` on both contexts again. Every semantic check under each operand therefore runs twice. A nested not-yet-implemented template adds its problem twice and builds a second subtree, which the node keeps in place of the one that was type-checked. I will pass the existing `left` and `right` to the constructor instead of visiting again. That also keeps the node and its type check on the same objects.

The fallback for unimplemented predefined templates adds the problem and then returns an `XStlOpArithmeticUnary` over `lexpression.getChildren().get(0)`. That misnames the construct, drops every argument after the first, and needs at least one child. I will return an `XStlTemplatePredifinedCall` holding the type and the whole argument list, so later visitors see a template call. Those visitors probably need checking for how they treat this node. A test should run a spec using max and onehot and expect exit code 1 and exactly one error line per operator, with its position.